The comment list wipes itself out when a later page fails to load. If loading page 2 or beyond fails, whether from a network error, an empty response body, a body that cannot be read or a parse error, or a page that comes back with no comments, the screen switches to the empty state. The comments already on screen are hidden behind it. The empty state should appear only when the first page has nothing to show. A failed "load more" should keep the existing comments visible and leave the user able to retry.

Right now every failure branch in the comment request sets `emptyViewVisibility` and `emptyLayoutVisibility` to VISIBLE, no matter which page is loading. That covers `onFailure`, the branch where `string1` is empty, and the `catch` that handles a null body or a parse error. The branch where `commentPage!!.list` is null or empty also sets both to VISIBLE. That is correct for the first page. For a later page it covers a list that already holds comments and makes it look as if there are none. The `page` variable is already in scope here, so the fix is to apply the empty state only when `page == 1`. The one place that hides the empty state, when a page has items, stays as it is.

There is a second gap. `onFailure` already calls `adapter.loadMoreModule.loadMoreFail()`, but the empty-string branch and the `catch` do not. When a later page hits either of those, the load-more footer probably stays in its loading state, and the user cannot tap to retry. I will call `loadMoreFail()` in both places too, so all three error paths leave the footer the same way. I am not changing the empty-list success case beyond the page check. How the code after parsing handles the load-more end state still needs a look, and I don't want to mix that into this fix. `loading.set(false)` still runs after the try/catch in every case.

Tests should cover each branch. With `page == 1`, a failure, an empty body, a parse error and an empty list should all show the empty state. With `page > 1`, the same cases should leave both visibility fields as they were. In the empty-body and parse-error cases, `loadMoreFail()` should be called.